In the V2 entry, logging in with LINE never gets anywhere. The SDK builds the LINE login screen but never opens it, so the game's listener and Unity never hear back, and the player is stuck. Login through the V2 entry should work for Google, LINE and Naver as it already does for guests. Each type should reach the game's listener with "ok": Google and LINE once their screens answer through the game's onActivityResult, and Naver straight away. The V2 tests should cover these logins as well, so that a provider going silent is caught.

In LoginLine, when there is no live access token, the code defines a local function, function0, that logs the fact, builds the auth params, gets the login intent from LineLoginApi and calls startActivityForResult with REQ_LOGIN_LINE. Nothing ever calls that function; the comment above it even says it is only defined and not invoked. So a LINE login through NBaseSDK starts no activity, and no result ever comes back to the listener. The fix is to call function0 right after defining it, and to drop the "not invoked" remark from the comment. I could fold the body inline instead, but calling the existing function keeps the change small and leaves the try/catch around it as it is.

The V2 test covers only guest login and purchases, which is how this slipped through. I want one loop over GOOGLE, LINE and NAVER after the guest login. Each pass clears the result, calls sdk.login, and takes the next activity started for a result from the Robolectric shadow. For Google I feed sdk.onActivityResult an intent carrying AccountManager.KEY_ACCOUNT_NAME, the way the account chooser would. For LINE I hand back the started intent itself, which the LINE login stub probably reads its result from; I should check that. Naver answers on its own, so that pass only waits. In every case the test waits for a result and expects exactly "ok".

Naver presumably needs its integration settings from the backend. So the stub gets an integrationConfigs setting with auth-group entries for naver: client_id, secret_key and client_name, each set to a dummy value. I still need to confirm that this is the setting name the SDK reads. Taking nextStartedActivityForResult on every pass also pins down that Google and LINE actually launch a screen. It should also keep one pass's activity from leaking into the next.